In `loadStatistics`, the loop that reads diary rows sits at the same indentation as the `cursor.use` block that contains it. The nesting is hard to see and the code does not match its own style. The same misalignment appears in the matching cursor loops in the other diary-reading code. The loops should be indented correctly so that readers can see which scope they belong to. Behaviour must not change.

Right now the `while (cursor.moveToNext())` loop in `loadStatistics` starts in the same column as `cursor.use {`. At a glance it looks like a sibling of the block and not its body. The loop reads `id`, `title`, `date_time`, `content` and `emotion` through `getColumnIndexOrThrow`, builds a `DiaryEntry`, and adds it to `entries`. Any exception goes to the catch, which logs under the "DiaryManagerV2" tag. All of that is correct. Only the layout misleads. I'll indent the whole loop body one more level inside `cursor.use` and leave every statement as it is.

I won't restructure the code, for example by turning the loop into a sequence or moving the column lookups out of the loop. Either would mix a behaviour change into a formatting fix. The same shift is needed in the Java readers, where the loops sit directly under `try` ahead of `finally { close() }`. I'll indent those the same way, and the comment about the catch moves along with its loop. The change is whitespace only, so no new test is needed. The existing load tests, if there are any, should still pass unchanged.